The response models annotate their JSON field names with an unclear annotation, b_2, imported from vh. That name says nothing about its purpose, and it is not the standard Gson name mapping. The response classes should declare their JSON keys with Gson's standard SerializedName annotation, so the mapping is readable and maintainable.

RenewalOptionResponse maps months, available, unavailableReason, coinsPrice, discount and paidUntil through @b_2 from vh. The same pattern repeats across the sibling response classes, including RenewPriceResponse, RenewalResponse, PricingOptionResponse and PurchasesResponse. The name gives a reader no hint that it controls JSON key mapping. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is now.

Keeping the strings the same matters most where the Kotlin property name differs from the JSON key. In PurchasesResponse, coinPrice maps to "coinsPrice", and losing that annotation would silently drop the value. Nullability and defaults stay the same, for example includedInboundSms = null. I'm replacing the import and the annotations only. I won't rename properties or touch Response inheritance.

Every other response file still using vh.b_2 needs the same treatment. The vh import should probably go once nothing uses it. I still need to check that the project's parser honours SerializedName.

A deserialization test should parse a sample RenewalOptionResponse payload and a PurchasesResponse with coinsPrice, and assert that each field lands in the right property.